The weibo publishing presenter does not line up with the names the rest of the app uses. It toasts through a helper class with an unclear name, `a_2`, calling its method `f`. It binds to the view contract's `View` type, calls a lifecycle binding helper under an older name, and asks the view for a dedicated publish-success callback. Other upload presenters are being moved onto the same readable names, so this one should follow. Publishing should still close the screen on success and show the server's message or a failure toast.

Today `RealseWeiboPresenter` extends `BasePresenter<UploadStatusContract.Model, UploadStatusContract.View>` and takes that `View` in its injected constructor. It binds the publish stream with `LifecycleTransformers.bindLifecycle(mRootView)`. In the result handler it calls `mRootView.showPublishSuccess()` when the status is 1. It passes the server message to `a_2.f` for every non-null reply, and also uses `a_2.f` for the "保存失败" and "网络连接失败" texts. The helper's name tells a reader nothing, and the companion presenters (after-sale, evaluation, pin-dan list) are being moved onto the same readable vocabulary at the same time. Those companions use `RxToast`, `View2`, `killMyself`, `bindToLifecycle` and `onDestroy`.

I'll switch the import to `com.vondear.rxtool.view.RxToast` and use `RxToast.info` in all three places. `info` fits because this presenter shows the server message whether the status is 1 or not. A success or error variant per branch, like the after-sale presenter uses, would misrepresent a message that can mean either. The view type becomes `UploadStatusContract.View2` in both the class signature and the constructor. The success branch calls `mRootView.killMyself()`, the same "finish this screen" call the sibling presenters make. The lifecycle call becomes `bindToLifecycle`.

This only compiles if the other files agree. `UploadStatusContract` probably needs a `View2` that the activity implements and that provides `killMyself`. `LifecycleTransformers` needs to expose `bindToLifecycle`, and the Dagger module that supplies the view has to provide `View2`. I still need to check each of those. The control flow stays the same: the status-1 check, the toast for every non-null reply, and the `doAfterTerminate(() -> onPublishTerminate())` hook.

A test should pin down the result paths. A status-1 reply triggers `killMyself` and an info toast with the server message. A non-1 reply toasts the message without closing the screen. A network error toasts "网络连接失败". The subscription should also be tied to the view's lifecycle through the renamed binding.